Chat tests currently build the group by hand and set its role, interaction and reward fields themselves. They should get the group the way the app's group list gets it for the logged-in user from the backend. Then the tests check what the backend actually serves, not values the test made up.

Today the chat test helpers build group 501 locally, and callers then set the fields on it. GroupInteractionTest sets interaction status 3, interaction id "9", the combination title, and the reward flags. Those values never pass through the group-list call, so a mismatch between the backend's answer and what the chat screen reads would go unnoticed. I want a helper that fetches the group list for a user id through the group API, the same call the app makes, with 2 as the second argument. It should cache the whole list in GroupProvider, as the app does, and return the group whose id matches.

If the id isn't in the list, the helper should fail loudly with an AssertionError rather than return null. Callers then assert the role the backend gives. GroupInteractionTest checks authRole this way. KtGroupChatActivityTest reads getNotShareBloodNum for doctor 2001 after a share. Tests should pin down that the served group carries the expected role and counts.